Cache lookups across the canvas render code identify resource kinds with bare string codes: "3001" for SVG, "3002" for Lottie JSON and "3005" for GIF. These codes are passed to CacheManager.getFilePath and ContentImageResourceUtil.calculateBitmapSize from many places. Nothing ties the number to its meaning. A typo or a wrong code compiles fine and quietly misses the cache. We want every such call site to name the resource kind in a readable, compiler-checked way. The goal is that intent is clear and mistakes surface at build time rather than as missing renders.

Today the factories and renderers ask CacheManager.getFilePath for a local path by passing the URL plus a magic string. When the lookup returns null, the element falls back. The SVG parse is skipped, the Lottie composition stays null and the square fallback is used, and LottieRender's initLottieComposition returns false. So a wrong code does not crash. It degrades rendering silently, and that is exactly why a stringly-typed code is risky here. The same three codes are repeated across NewRenderDataFactory, RenderFactory, IconRender, ShapeRender, LottieRender, CacheSvgResource and CacheGifResource.

I considered a shared set of string constants, but that still lets any arbitrary string through. I'd rather the cache module expose a FileType type with SVG, JSON and GIF members. I also want getFilePath and calculateBitmapSize to take that type, so the compiler rejects anything else. Each caller then imports com.jalvetec.modulecache.FileType and swaps "3001" for FileType.SVG, "3002" for FileType.JSON and "3005" for FileType.GIF. The mapping must stay one-to-one. Lottie files are JSON, which is why the Lottie member is named JSON rather than after Lottie. Inside the cache module, the type probably still has to resolve to the same underlying codes or directory names, so already-cached files keep being found. That part, and any other module that calls getFilePath with strings, still need a look.

Tests should pin the mapping down. Each FileType member should produce the same cached path that its old code did for a given URL. An unknown or uncached URL should still yield null. The fallback paths, such as the square Lottie fallback and the empty SVG bounds, should behave as before.